The text field preview singletons object has a backtick-quoted name containing a dollar sign, which is awkward to reference and out of step with the other cleaned-up preview holders. It also still calls LabelledTextField with a trailingIcon argument that no longer matches the component's parameter name. Give the object a plain identifier and bring its call in line with the current API so the previews build again.

Right now the object holding the text field lambdas is declared as `ComposableSingletons$TextFieldsKt`, needing backticks everywhere it is named. The sibling holders for fields, top bar, dialogs, toolbar and the rest are being renamed to plain identifiers in the same sweep, so this one should follow and become ComposableSingletonsTextFieldsKt. I keep the Kt suffix as most of the others do. The @Suppress for ClassName and FunctionName and the backticked `lambda-N` members stay as they are; I am only touching the object name and one argument.

`lambda-4` currently passes `lambda-3` to LabelledTextField as trailingIcon. The component's slot is now called action, so that named argument has to change or it will not compile. The value, the empty callback and the label stay the same. Any code that refers to the old object name, probably the preview itself, still needs a look so it points at the new name. A compile check plus rendering the preview is enough to confirm the argument wiring.